The image download task declares `android.R.integer` as its progress type. That is a resource-ID holder class, not a number type. The file also has small redundancies, such as calling `toString()` on a String and wrapping a single concatenation operand in extra parentheses. The wanted outcome is a correct progress type and cleaner code with the same download and caching behaviour.

`DownLoadImage` extends `AsyncTask<String, android.R.integer, String>`, and `onProgressUpdate` takes `android.R.integer...`. That class is only a container for resource constants. No real progress value could ever be passed as one, so the generic argument is wrong even though nothing publishes progress today. The fix is to use `Integer` in both the class declaration and the override signature. The two must change together or the `@Override` no longer matches. I also drop `file.getPath().toString()` in favour of `file.getPath()`, since it already returns a String. And I remove the redundant parentheses around `String.valueOf(fcf.hashCode())` when building the cache file name.

None of this changes behaviour. The cache file name is still `path` plus the hash string, and the method still returns the file's path on success. Callers that construct or execute the task probably do not depend on the progress type, but any subclass or anonymous override of `onProgressUpdate` elsewhere still needs a look. The same style cleanup is going into the activities. A test only needs to confirm that a download still returns the cached file path with the name unchanged.